Several screens pre-size their result lists with a call to w7.i_2.k0, whose name says nothing about what it does. We want these call sites to use the standard Kotlin collections helper for "size or default capacity" so the intent is readable and consistent across the codebase.

In MultipleChoiceFragment the options are shuffled, and an ArrayList of Option is created with an initial capacity from w7.i_2.k0(iterable). The list is then filled while the options are relabelled A to H. Judging by the call site, k0 probably returns the collection's size, or a fallback capacity when the Iterable is not a Collection. The name hides that. I am replacing it with CollectionsKt.collectionSizeOrDefault(iterable, 10) and adding the kotlin.collections.CollectionsKt import. Before I rely on this, I still need to confirm that k0 really behaves this way, including the default of 10.

The same pattern appears in many classes: MultipleChoiceObserver, ReciteFragment, NodeImportListCallback, TrashClickListener, ToolbarClickListener, BookClickListener, ParseXlsxTask, ItemClickDispatcher and others. They should all change together. Where a file imports w7.i_2 only for this call, that import goes. The initial capacity only affects how the list is allocated, not its contents. So a test should check that the shuffled options still get sequential labels and a rebuilt answer.